When shuffle is on, the playlist screen should keep its rows in their original order. Only the order in which tracks play should change. Nothing currently checks this. Tapping a row should play that row's track and bold it. The shuffled sequence should play every track exactly once, whether it advances by the next button or by a track ending, and then stop. Turning shuffle off should bring back list order. Without a check, a regression could reorder the list or repeat or skip tracks unnoticed.

The existing tests in Audio204192Test cover the default menu state, with shuffle_mode_off and repeat_mode_off checked, but not what shuffle actually does. I want a test, shuffleChangesThePlayOrderNotTheRows, that pins the behaviour from the user's side. It records the titles of the first five rows and toggles indicator_shuffle. Then it taps each row with playback stopped through the stop menu item, going from the last row to the first. Before each tap it checks that the row still shows the same title, and after the tap it checks that the player's current item is that title and that the row's title text is bold. Going backwards means I end on row 0. That track was probably current when shuffle was turned on, so the shuffled order should start there.

Next I walk the rest of the play order. I alternate between clicking next and letting a track run out with idle(60000) followed by run(), so both ways of advancing are covered. Every new current title must be added to a set without already being in it, which catches repeats. Its row, found by looking the title up in the recorded list, must be bold. That check only holds because the rows never move. After all five tracks, one more idle should leave the player stopped. This pins that shuffle without repeat ends rather than wrapping.

Finally I turn shuffle off, tap row 0, and check that next goes through the titles in list order. No production code needs to change. The test only needs Arrays, HashSet and Set imported.